The command handler and the economy class carry noise that makes them harder to read. Give and take create a throwaway manager variable in four places, the top list wraps an argument in needless parentheses, and the bank-note withdrawal builds an explicit item array just to pass one item. That array is the only use of an import. I want these spots tidied so the code reads plainly, with no change to what any command does. Messages, balance changes, parsing and note handling must behave exactly as now, so the cleanup needs no retesting.

The command handler has four branches that change a balance: give and take for a player sender, and give and take for the console. Each one parses the amount with Integer.parseInt into a final double. It then assigns a new EconomyManager built from Bukkit.getPlayer(args[1]) to a local named tempManager, calls addBalance or removeBalance on it once, and never touches it again. The variable carries no meaning beyond the one call. Repeated four times, it is clutter around the logic someone reading the branch actually cares about.

There is no bug to fix. The need is readability. I am inlining the construction into the call, so each branch reads as one statement that builds the manager and adjusts the balance. The alternative would be to pull the four branches into a shared helper. But the player and console paths send their feedback differently: player.sendMessage in one, the plugin logger in the other, and the console take uses Level.SEVERE on the number error. A helper would need parameters for all of that. It is a bigger restructuring than this tidy-up warrants, so I am keeping the branches as they are and just dropping the local.

In the top listing, the loop over TextUtil.getTop() passes (entry.getKey()) with a redundant pair of parentheses into ConfigData.getTopTemplate. Removing them changes nothing. I am deliberately not touching the per-row getBalance lookup that the comment above the loop describes. That is a separate concern from this cleanup.

In EconomyManager's withdrawal, addItem is given new ItemStack[]{ConfigData.getBankItem(player, balance)}. addItem takes varargs, so passing the single item directly compiles to the same call. The map of leftovers still comes back, and each leftover is still dropped at the player's location. Once the explicit array goes, the ItemStack import appears to have no remaining use in that file, so I am removing it. I will confirm that it is unused before deleting it.

The edge cases are the ones already in the code, and they need to come through unchanged. Bukkit.getPlayer(args[1]) is still evaluated at the same point, inside the same try block. Integer.parseInt still runs before the manager is constructed, so a NumberFormatException is still thrown and caught before any balance work happens. Nothing about the order of evaluation moves. The self-target and permission checks around these branches are untouched. For the withdrawal, removeBalance still runs after the items are added. Nothing else needs to change in callers or configuration, because no signatures or messages change.

A test for this should pin down that behaviour is identical. An admin give with a whole-number amount should raise the target's balance by that amount, and a take should lower it, from both a player and the console. A non-numeric amount should still produce the number-not-word reply without changing any balance. The top listing should render the same lines for the same data. A withdrawal with a full inventory should still drop the note at the player's feet and reduce the balance.